Sharing the app from the home screen crashes when the share image can't be written to the external cache: the failure is rethrown and takes the activity down. A failed write should just cancel the share quietly, with no crash and no share intent sent.

Right now the share handler writes the bitmap as a PNG to a fixed file name in the external cache. It opens a FileOutputStream, compresses into it, flushes and closes it. Any exception is wrapped in a RuntimeException, which crashes the app instead of just aborting the share. The stream is also never closed if compress or flush throws. I'll make the catch simply return, so the intent is never built or started. I'll also move the stream into a try-with-resources so it is closed on every path, which makes the explicit close redundant. Logging or a toast could come later, but the aim here is no crash and no intent.

The test should first make a normal share and check the image is non-empty. Then it should put a directory where the image file goes, so opening the stream fails. It should click share again and assert that no activity is started. Finally, the privacy and more buttons should still work afterward, which proves the screen survived.